The banner image loader reaches Glide through short, opaque names (c_2.b, g, h.a and single-letter option calls), so nobody can tell what options apply to banner images. It should read as ordinary Glide usage, with the same behaviour: the zwt_banner drawable as placeholder and on error, memory cache skipped, everything kept on disk. Banner pages should also use the project's rounded-corner image widget used elsewhere rather than RoundImageView, so banners look consistent.

Today displayImage builds an options object with new g().a(R.drawable.zwt_banner).b(R.drawable.zwt_banner).c(true).b(h.a) and loads the path with c_2.b(context).a(path).a(requestOptions).a(imageView). What those letters mean is unclear from the names, which is the real problem: the file's own header comment and inline comment can only say "the c_2.b(context) chain" and "given to both a and b". I read the chain as Glide's with/load/apply/into, with a and b on the options being placeholder and error, c(true) being skipMemoryCache, and h.a being the all-strategy disk cache. I'll write exactly that with Glide, RequestOptions and DiskCacheStrategy.ALL, so the request keeps the same placeholder, error image, memory-cache skip and disk policy.

I'm not changing behaviour, only naming, so I won't drop skipMemoryCache or switch to a different disk strategy even if it looks tempting. The path stays an untyped Object passed straight to load, since the banner library hands over whatever the caller supplied. createImageView should return CustomRoundAngleImageView instead of RoundImageView; I need to check it has a single-argument Context constructor and renders the rounded corners banners expect. The header comment and the createImageView comment should name the new widget.

The same opaque chain probably exists in ImageLoadHelper, the custom tab layout and the share poster renderer, along with blankj utility calls like b.a and f.a that look like dp-to-px and screen size; those need the same treatment so the project consistently uses one set of names. A test should pin down that a banner load uses zwt_banner for both placeholder and error, skips memory cache, uses the all disk strategy, and that createImageView returns a CustomRoundAngleImageView.